The scan history list shows times in 12-hour format with no AM/PM marker, so a scan made at 15:04 reads as "03:04" and looks like an early-morning scan. Times should use the 24-hour clock. Separately, opening a long history entry passes on its shortened, "..."-truncated preview text, so the full scanned content should be opened instead.

In QrItemViewHolder the time part of the date label is built with SimpleDateFormat("hh:mm"), which is the 12-hour pattern. No AM/PM field goes with it, so afternoon times cannot be told apart from morning ones. The fix is to switch the pattern to "HH:mm". The click handler also builds its intent from tvResult.getText(), which is the display string. For long results the list probably cuts it off at 34 characters and adds "...", so ResultScanActivity receives that truncated preview. I will pass qrItem.getName() instead so the full value goes through. I am not going to add a separate field for the full text, because the item already holds it.

In ResultJobsTest I'll change the expected "today" label to format with "HH:mm". The fixed older entry must now read "03.02.2021 at 15:04" and not "03:04", which only holds because its timestamp is an afternoon time. The existing row-click assertion already expects longText in RESULT_SCAN. I'll also click ibForward on that row and assert that its started intent carries the full longText too. ibForward's handler probably needs checking so that it reads qrItem.getName() and not the truncated text.